Permission checks in HomeActivity compare the SDK level against a bare 23. Nothing says this means Marshmallow, the release that brought runtime permissions. The checks should state that intent by name, so readers don't have to decode magic numbers. The behaviour must stay exactly the same.

HomeActivity has two version guards. One is in requestStoragePermissions, which asks for permissions with request code 100 when hasPermissions fails. The other is inside the loop that gathers permissions not yet granted via ContextCompat.checkSelfPermission. Both test Build.VERSION.SDK_INT >= 23. That number is the API level where runtime permissions arrived, but the literal hides the reason. The same habit probably appears in other activities too, such as FlashActivity's camera checks and the raw window flags elsewhere, so the cleanup should be consistent across them.

Build.VERSION_CODES.M is the constant for 23, and it is a compile-time constant. Swapping it in keeps the >= comparison and the control flow exactly as they are. I prefer it to a private constant of my own because it is the standard name and lint knows it. There is no edge case, since the value is identical. A test only needs to confirm that permissions are still requested on API 23 and above and skipped below it.